The square trend feed view model no longer builds against the current logging helper. Its two log calls read `SquareTrendFeedLogUtil.logProvider` as a property, but the helper now offers its provider only through an accessor. Both the cached-data and network-data messages should keep logging exactly as before, and the feed module needs to compile again.

In `fetchSquareTrendFeedList`, the view model logs twice through `SquareTrendFeedLogUtil.logProvider.e(...)`. The first call runs when the cached first-page `uiState` is non-null, just before `listLiveData.setValue`. The second runs after the network result and `nextCursor` are handled. The use case in the same feature already calls `SquareTrendFeedLogUtil.getLogProvider().log(...)`, so the helper probably exposes a static getter. Kotlin does not turn a static getter into property syntax, and that is why the property form fails to resolve. The same kind of mismatch shows up across the feature: `contractHolder.get()` becomes `get()`, `GsonHolder.gson` becomes `GsonHolder.instance.gson()`, and booleans gain the `is` prefix. So I am matching call sites to the real API rather than adding a Kotlin-side property to the helper.

I only switch both calls to `getLogProvider()`. The tag, method name, message text and the order relative to `setValue` stay the same. I should still check whether other callers use the property form. There is no behaviour to unit test here. Compiling is the real check, plus a quick look that both log lines still appear.